Several backend-backed tests repeat the same handful of lines to create a ParseUser with an e-mail as username, set a password and sign it up. The duplication is noisy and easy to get subtly different. Each test should be able to sign up a user in one readable step.

In MapFindLostFragmentTest's mapOpensFromTheMenuOnANewDevice, I build a ParseUser by hand. I set username and email to the same unique address and a password of "secret-1", then call signUp. TreasureEditorActivityTest, PurchaseActivityTest and two tests in LoginRegisterActivityTest do the same. Some of them set the email via user.getUsername(), and the passwords differ. Since all of these extend BackendTest, which already has shared helpers such as uniqueEmail, the natural home is a protected static helper there. It takes the email and password, signs up the user and returns it, so callers that need the user (the treasure and purchase tests) can keep it and the rest can ignore it.

Here the user object isn't used after sign-up, so the call replaces the six lines outright. The ParseUser import is then unused and goes. The behaviour must stay identical: the same username, email and password, and the user left signed in for MainActivity to pick up. No new test is needed; the existing test passing unchanged is the check.